Audio recording ignores its configuration: the recorder always opens at 44.1 kHz, 16-bit stereo, and timestamps assume 44.1 kHz, even when a different sample rate or channel count is configured. Recording and timestamps should follow the configured sample rate, channel count and bit depth.

Right now AudioConfig stores Android's channelConfig and audioFormat constants, and computeBufferSize passes them straight to AudioRecord.getMinBufferSize. The setup action, however, builds PlatformAudioRecorder with a hardcoded 44100, 16, 2. AudioTimestampTracker also divides the frame position by a fixed SAMPLE_RATE of 44100. So a mono or 48 kHz config gets a buffer sized for that config, but the recorder still opens as 44.1 kHz stereo, and the timestamps are skewed. PlatformAudioRecorder takes plain numbers for sample rate, bit depth and channel count.

I'll make AudioConfig hold channelCount and bitDepth. The only place that needs Android constants, getMinBufferSize, gets them through a channel-mask and PCM-encoding translation. Keeping the Android constants and mapping them back to counts would be the clumsier direction. The setup action then passes the config values through, and the tracker uses audioConfig.sampleRate. The mapping probably only needs to cover 1 or 2 channels and 16-bit; other values need a look. In RecorderTest, the existing stereo buffer-size assertion should keep holding. A mono 48 kHz setup should produce an AudioRecord with those values, and the timestamp at 48000 should differ from the 44100 result.